In the socket server's setup and bind code, some local names say the wrong thing. The address array is named for SSDP, though this is a plain TCP listener. The ServerSocket's backlog argument is called a retry count. Readers are misled about what these values do, so the names should match their real roles, with no change in behaviour.

The SocketServer constructor refreshes HostInterface, builds a one-element array from HostInterface.getHostAddress(), binds to its first entry, and resolves localAddress from it. The array is named ssdpBinds, which suggests SSDP multicast binding, but it only holds the address for this server's ServerSocket. In bind(), nRetry is set to 0 and passed as the second argument of new ServerSocket(port, nRetry, localAddress). That argument is the connection backlog, not a retry count, and nothing retries. I'll rename them bindAddresses and backlog. This fits the other renames going in at the same time, such as currentIp, path and params.

This is only a rename. The port stays 8022, the backlog value stays 0 (which lets the platform choose its default), and the bind logic is untouched. Both names are local, so nothing outside the class needs to change. No new test is needed. A quick compile check plus an existing smoke test that the server still listens on 8022 at the host address is enough.